In both filter bottom sheets, the single-user one and the team one, the wallet type selector can stay empty, or show an old list, after wallet types finish loading. The list should follow the latest loaded wallet types. Users need to see and pick wallet types once the data arrives, without reopening the sheet.

In FilterBottomSheet and FilterBottomSheetTeam, walletTypeState is the State returned by collectAsStateWithLifecycle on the app view model's walletTypeState. It is only collected when walletTypeId is non-null. walletTypeList is computed inside remember keyed on walletTypeState, which is the State holder itself. That holder is probably the same object across recompositions, so the key almost never changes. The mapping to name/id pairs then runs once, usually against the initial loading or empty value, and later emissions never reach the list.

The fix is to key remember on walletTypeState?.value so the list is rebuilt whenever a new value is emitted. This keeps the memoization, and the mapping still runs only when the data changes. An alternative is derivedStateOf, but that is more machinery than this needs. When walletTypeId is null the key is null and the list stays empty, as before. The defaults for a missing name ("") or id (0) stay as they are. A test should emit loading first and then data, and check that the selector's list updates in both sheets.